The generated resource-id holder for view ids does not compile. Its static initializer assigns values to a long run of view ids (the `tv…` text views and the `v…` views used across the fortune, bazi and user-profile screens), but nothing in the class declares those names. The comment above the block claims they are declared in other parts of the class, which Java does not allow. The class should compile with every id the initializer assigns available as a public static final field, and callers should still read the values at run time rather than have them inlined.

The class holds `public static final int` fields, most with hex initializers, ending with ids such as `year` and `yueli_container`. After those comes a static block. Its own comment says the values assigned there are deliberately not constant expressions, so callers read them from the class at run time. The comment just before the block says the fields it assigns are declared in other parts of the class. Java has no partial classes, so no other part exists. Every assignment in that block to one of these names therefore fails with an undefined symbol, and the whole class fails to compile.

The cause is simply missing declarations. I will declare every name the static block assigns in one `public static final int` statement just above the block, with no initializers. That makes them blank finals, and the existing block then serves as their single definite assignment. I will also update the comment so it says the fields are declared just above without an initializer.

The other obvious approach is to move each value into a normal initializer, the way `year = 0x7f0a2073` is written. That would turn them into compile-time constants, and javac would inline them into callers. This goes against the block's stated purpose of keeping them as run-time reads, so I am leaving the values where they are. One combined declaration is terse, but it keeps the set of names in a single place where I can compare it against the block.

Blank finals come with strict rules, and these are the edge cases to watch. Each declared name must be assigned exactly once in the static block. If I declare a name the block never assigns, javac reports it as possibly unassigned. If the block assigns one twice, that is also an error. I therefore have to check the list against the block carefully, including the oddly spelled ones such as `tvLiuNain`, `tvWight`, `tvTodayGarraTix` and the snake-case `tv_bzmg_dz`-style names. None of the names may already be declared with an initializer higher in the class, such as `tvTitle` or `tvName`, or the class gets a duplicate-field error. I need to scan the rest of the class for that.

Because these ids are not constants, anything that uses them as `case` labels in a `switch`, or in annotation arguments, will not compile. The comment already implies callers only read them at run time, but I still need to check click handlers and similar code for switch statements on view ids. Any I find have to become if/else chains. Nothing else should need to change, since code that references `R$id.tvScore` and similar fields already expects them to exist.

The main check is that the class compiles cleanly with no undefined-symbol, unassigned-final or duplicate-field errors. A small test can then load the class reflectively, confirm that each of these fields is public, static and final, and confirm that after class initialization each one holds the value the static block assigns it. The test should also assert that no two of the new ids collide with each other or with the initialized ids above, because a collision would make view lookups return the wrong view without any error.